The error handler screen declares the typography it reads from AppTypography with an unclear type, n4_2, instead of the Compose Material Typography type. The local should carry the real type, so the theming code reads plainly and stays in line with how AppTypography now declares its field.

In ErrorHandlerKt, the composable reads AppTypography.typography into a local typed as n4_2, next to a Colors local for the colour scheme. AppTypography is moving its public typography field to androidx.compose.material.Typography. Its style weights are also moving to FontWeight, and its text styles are now built through q_2.of instead of calling the TextStyle constructor directly. Once the field changes type, this local's declared type must follow. Otherwise the assignment no longer lines up, and the name n4_2 stays opaque.

The fix here is small. I import Typography and retype the local, and I leave the value and its later use as they are. I'm not changing how the typography reaches the theme, only what the local says it is. Other callers of AppTypography.typography probably need the same retyping and still need a look. A test should pin down that the error screen still builds its theme from AppTypography.typography and ColorScheme.colors and renders as before.